The QR option click listener checks the camera permission through a project-specific `compat.Permissions` helper, not the standard AndroidX API. The camera permission check should use the standard support-library call, so the helper can be phased out and the code reads like ordinary Android code.

When mode is 0, the listener dismisses the dialog. It then calls Permissions.check with the activity's base context and Manifest.permission.CAMERA. If that returns PackageManager.PERMISSION_GRANTED, it builds an intent for QRAlActivity. The helper in the compat package is an indirection whose behaviour I would have to look up each time. Other classes are being moved onto androidx.core.content.ContextCompat, and this listener should match them.

ContextCompat.checkSelfPermission takes the same Context and permission string. It returns the same granted/denied int, so the comparison against PERMISSION_GRANTED and the branch that starts QRAlActivity stay as they are. Only the import and the call site change. The compat.Permissions import becomes unused here. I still need to check whether anything else uses that helper before removing it. A test should pin that a granted camera permission launches QRAlActivity and a denied one does not.